The nested Sampling and Elicitation records in ClientCapabilities spell out the fully qualified name tools.jackson.databind.node.ObjectNode everywhere: in the record components, the accessor methods and the Builder fields and setters. The file already imports other Jackson types by simple name, so these long names stand out, make the declarations hard to scan and clutter future edits. I would like these types referred to by their simple name like the rest of the file, with no change to the public API, the JSON property names, nullability or serialization behavior.

Right now ClientCapabilities imports tools.jackson.databind.JsonNode and refers to it by simple name. Inside Sampling (context, tools) and Elicitation (form, url), every mention of ObjectNode is fully qualified as tools.jackson.databind.node.ObjectNode. That holds for the record components, the @JsonProperty accessor overrides and the private Builder fields and setter parameters. The type is correct in every spot. The qualified form is just noise that the file's other imports show isn't needed.

The cleanest fix is one import of tools.jackson.databind.node.ObjectNode at the top next to the JsonNode import. Then I replace each qualified occurrence with ObjectNode. I could import the whole tools.jackson.databind.node package with a wildcard. But the file uses explicit single-type imports, so a single-type import matches its style and keeps dependencies clear. Before relying on the simple name, I still need to check that nothing else in the file, nested types included, declares or imports a different ObjectNode. A clash would make the simple name ambiguous or silently bind to the wrong type. If such a type exists, the qualified name would have to stay at those sites.

This only changes source text. The erased types of the record components and accessors stay exactly the same, so the binary signatures and the JSON mapping don't change. The annotations stay where they are: @JsonProperty("context"), @JsonProperty("tools"), @JsonProperty("form"), @JsonProperty("url") and @Nullable. The Builder methods keep their names, their parameter types and their return-this behavior. No callers need updating, because they already see the type as ObjectNode whatever spelling this file uses. @Nullable from org.jspecify stays as a type-use annotation placed before the simple name. That is still valid, since a type-use annotation on a simple type name needs no special placement the way a qualified name does.

A compile is the main check. Beyond that, existing round-trip serialization tests for ClientCapabilities should still pass unchanged. If none exist, it would help to add one that pins down the result. It would build Sampling and Elicitation through their builders with non-null ObjectNode values and again with nulls. Then it would check that serializing and deserializing keeps the context, tools, form and url properties under those exact keys.